The RPE selection view holder does its null checks through the project's own NullChecks helper in the checks package. Other view holders and widgets are moving to the standard Kotlin runtime null-check intrinsics, and this class should do the same. That way there is one consistent way of asserting non-null parameters and expressions, and the bespoke helper can eventually go away. Behaviour should stay the same: the same values are checked, under the same names, at the same points.

Right now RpeSelectViewHolder calls NullChecks.checkParameterNotNull on `view` in onItemSelected, on `view` (labelled "parent") in initView, and on `context` and `lifecycleOwner` in the constructor. It calls NullChecks.checkExpressionNotNull on the result of `rootView.findViewById(R.id.rpe_panel)` before casting it to RpePanelView. Nothing is broken functionally. The issue is consistency: the filter condition holder, the frequency pop menu, the RTL view pager and the translation card holder are all being moved from their ad hoc checks classes to kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks keeps a dependency that the rest of the code base is dropping.

The clean move is a one-to-one mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its literal name string, so "view", "parent", "context", "lifecycleOwner" and "view.findViewById(R.id.rpe_panel)" remain the names passed in. I could write plain `if (x == null) throw` blocks instead, but the other files use Intrinsics, and matching them keeps the call sites uniform. This class has no lateinit-style uninitialised-property branches, so unlike the filter holder it needs no throwUninitializedPropertyAccessException. I also swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. That assumes the Kotlin stdlib is already on the classpath, which the other migrated files suggest but I should still confirm in the build.

Some points still need a look. Intrinsics probably throws a different exception type and message than NullChecks did, so any test or crash handling that matches on those would notice. A small test should check that passing null for `context` or `lifecycleOwner`, or null for `view` in onItemSelected, still throws at the call site, and that it names the right parameter. Whether NullChecks can be deleted depends on any remaining callers elsewhere.